The customer registration flow cannot be completed. The OTP screen refers to helper packages that do not resolve to the libraries the app actually uses, for dependency lookup, Play services, SMS retrieval, broadcasts and the back-press host. After the customer enters the code and registration succeeds, the screen stays put. The registration container cannot be launched on its own. The OTP screen should build against the real libraries and move on to the next step once registration succeeds. The container should show every step in its declared order, so a new customer can finish signing up.

Right now the OTP fragment imports BackPressHost from base, LocalBroadcaster from broadcast, getDependencyGraph from component, PlayServicesAvailability from playservices and SmsRetrieverClientProvider from sms. It resolves its view models and AppConfig through getDependencyGraph().getRootScope().get(...). It checks Play services with checkAvailability(requireContext()) and starts the SMS listener only when that returns 0. onRegisterSuccess is an empty body, so a successful registration leaves the user on the OTP page. The container activity that lists the steps is declared abstract, so it cannot be started as it stands.

The fix at this file's level is to point each name at the library that actually provides it. I'll alias the real classes to the names the file already uses, so the body stays mostly untouched. Koin's getKoin becomes getDependencyGraph. GoogleApiAvailability becomes PlayServicesAvailability, and SmsRetriever becomes SmsRetrieverClientProvider. LocalBroadcastManager becomes LocalBroadcaster, and BackPressHost comes from g4. Koin's own object exposes get with a class, qualifier and parameters, so the getRootScope() hop goes away. GoogleApiAvailability has isGooglePlayServicesAvailable rather than checkAvailability, and its success code is 0, so the existing status == 0 gate keeps its meaning. I still need to check the other call sites of the SmsRetriever and LocalBroadcaster aliases further down the file to confirm their method names match.

For moving forward, I could route through the Router the way other screens do, or launch the next screen directly. The container already owns the step order, though. The mobile-number screen and the new details and document steps all call (requireContext() as BackPressHost).next(). Doing the same in onRegisterSuccess keeps every step unaware of what follows it. The cast assumes the fragment's context is the container activity. If the fragment were ever hosted elsewhere, that cast would fail, so it should stay inside the registration container. I also need to check what next() does after the last page, since OTP is probably near the end.

Alongside this, the container has to stop being abstract. The factories across the registration and welcome fragments are being renamed from newInstance to create, so I'll rename this one too. Then addFragments and any other callers need updating to match. The layout and string references in sibling fragments move to the generated R classes. The binding and R imports here may also need a look.

A test should pin down several things. A successful registration from the OTP screen calls next() on the host exactly once, and a failure does not. When the Play services check is non-zero, no SMS listener starts and manual entry still works. The three lazily resolved objects come from the same Koin container the other steps use, so the registration view model state they share carries through.